CorInfoPresenter no longer compiles. It is still wired to the old CRM contract under the contract.crm package, and it calls a RequestParams method that is no longer there, while the contracts and request helpers have been consolidated elsewhere. The presenter should work against the current CRM business-info contract and the current JSON request builder. The company-info submission must keep sending the same company_id and cor_id payload.

The presenter implements ResponseFailureCallback and the contract's InfoCallback. It stores a ResultCallback view and a Request2 model, backed by CrmRemoteModel. It builds a JSONObject from company_id and cor_id through RequestParams and passes its string form to model.submitCorBiInfo. The problem is only in the wiring. The contract now lives as CorBiInfoContract in com.talritix.assistant.crm, and RequestParams exposes buildJson, the same call PrintTemplatePresenter uses, for producing a JSONObject. So I am retargeting the import, the implemented interface, both field types and the constructor parameter to CorBiInfoContract, and swapping build for buildJson. I am not adding an adapter that keeps the old contract alive, because the other presenters, such as ToggleStatusPresenter with WithdrawInfo, are being moved straight onto the renamed types.

I am leaving the odd callback semantics alone, with onResponse reporting failure and onResponseFailed parsing data, since this is a rename and not a behaviour change. What still needs a look is that CrmRemoteModel implements CorBiInfoContract.Request2 with submitCorBiInfo, and that every view constructing this presenter implements the new ResultCallback. A test should check that the submitted string is a JSON object containing exactly the company_id and cor_id values.